The baby prediction edit screen asks for its permission through a separate, second permission helper. The rest of the app uses the main helper. This screen should use the main helper too, so that permission prompts look and behave the same everywhere.

Right now BabyPredictEditActivity's checkPermission wraps PermissionHelper2.requestPermissions in suspendCoroutine. It passes a single permission and a rationale string, both obtained via decrypt. It resumes the continuation with true from onGranted and false from onDenied, and it sets canceledOnTouchOutside to true. I want to switch to PermissionHelper.requestPermissions. Its callbacks are named onAllGranted and onGrantDenied, and it probably has no canceledOnTouchOutside parameter, so that argument goes away. The import changes with it. The suspend function keeps the same Boolean contract, so callers need no edits.

The risk I need to check is continuation safety. PermissionHelper has to call exactly one of the two callbacks, and only once. If a dialog dismissal fires neither, the coroutine hangs. If both fire, resume throws. Whether PermissionHelper2 is still used elsewhere, or can be deleted, also needs a look. A test should confirm that checkPermission returns true when the permission is granted and false when it is denied or the dialog is dismissed.